The scan-code handler's names mislead readers. The field that holds the app config is called userInfo, although the same class also reads real user info (the account token) from the account store. The getQrCodeInfo failure callback takes parameters named i and s. The IntentResult parameter of onActivityResult is called extra. A comment there names an ErrorIntentResult type that the code never checks. Please rename these so each name says what it holds and the comment matches the code. Behaviour must not change. This is purely for readability and easier review.

The handler keeps an AppConfig in a private field named userInfo. It is set during setup from userDataStore.getConfigs().getAppConfig(), and handleQrLogin reads its appKey to compare with the order's loginKey before showing the login prompt. The name is wrong, and worse, it collides with real user info: in onActivityResult the code calls getUserInfos().getUserInfo().token on a fresh AccountDatabase. Someone skimming handleQrLogin could think userInfo.appKey is a per-user value. The javadoc above the field already says it holds the app config, so renaming it to appConfig brings the name in line with its own comment.

The ConfirmApiCallback implementation inside the confirm-scan path declares onFailed(int i, String s). It logs both values and passes the string to showError, so they are an error code and a message. I will call them code and message. This is a local change to parameter names in an anonymous class. Parameter names are not part of an override's signature, so the interface does not need to change.

In onActivityResult the IntentResult argument is called extra, but it is the parsed result of the returning activity. Every branch tests it with instanceof against ErrorResult, HomeIntentData, PayResult, LoginResult and PaymentCancelResult. Calling it result makes those checks read naturally. The comment above the ErrorResult check mentions "ErrorIntentResult", which does not match the type actually tested, so I will correct it to ErrorResult. Renaming the parameter in the override is safe. The super.onActivityResult call just forwards the renamed variable, and nothing in the base class depends on the local name.

I am keeping the scope to renames only. The code suggests other cleanups, such as the repeated casts of intentData to ScanCodeIntentData and of scanTarget to PayScanTarget, or the magic request codes 1, 2 and 3 and result codes 3, 8 and 998. I could pull out locals or constants. Folding that into the same change would make the review harder and would risk a change in behaviour in the branch order of onActivityResult. The guard conditions and their order stay exactly as they are: an ErrorResult with a non-empty message returns early, an empty one falls through, HomeIntentData finishes with 3, request 3 with a PayResult refetches the order, request 1 with a LoginResult goes to onLoginResult, and otherwise the result is 8 or 998. I am also leaving the userDataStore and loginAccount names alone, since they are not misleading in the same way.

Every use of the field has to change with it: the assignment during setup and the read in handleQrLogin. I will search the class for any other userInfo reference to the field, taking care not to touch the getUserInfo() method call on the user infos. The field is private, so nothing outside the class can see it. Still, I should probably check whether any reflection or serialization names it, though that seems unlikely for a controller.

Tests cannot see local names, so their job is to confirm that nothing else moved. Useful cases are: handleQrLogin shows the prompt only when appKey equals loginKey and a login is still required; onFailed logs and shows the message string; and onActivityResult maps each input as before. A non-empty ErrorResult shows the error, an empty one falls through to 998, request 2 with PaymentCancelResult gives 8, and request 1 with a LoginResult reaches onLoginResult.